On startup, the app's Koin graph cannot build what the splash app-init and startup flow need. In particular, an AppInitViewModel for a given route cannot be resolved. The splash module's init definitions and the config and cache pieces they read should be registered when the app starts, so that the splash screen can come up.

Today the application starts Koin with a list of modules that includes SplashKoinModule. The splash package also has a SplashModuleInit, and it is not installed anywhere in that list. The things its app init reads are also not registered by any module the start list pulls in: the remote config store and its source, the tooltip store, and the currencies cache. The factories for them exist in the tree, but no module list that comes in uses them. I am adding a ConfigStartModule beside the other start modules to register them, and I am binding the preferences single to ConfigStorage. Here I only install both: an inline module that invokes SplashModuleInit()(this), and ConfigStartModule. I place them right after SplashKoinModule, so the splash definitions stay together.

I use an inline module instead of adding a new top-level val because SplashModuleInit is an invocable on a module scope. Wrapping it in the dsl is the smallest step. I still need to check that nothing now gets defined twice against SplashKoinModule or the config module. The test should resolve AppInitViewModel with an AppInitData route through parametersOf. It should then assert that the view model's route is that same instance.